The payment screen's Rx code uses names that are unclear: the disposable container is typed as `a_2`, the scheduler is reached through `io.a.a.b.a_2.a()`, and every step of each chain is a bare `.a(...)`. Nobody can tell at a glance which call picks the callback thread, which one subscribes, or what happens to the container on destroy. This makes the activity hard to review and change. The screen should read as plain RxJava 2 / RxAndroid code, and keep its current behaviour: results handled on the main thread, every request tracked, and all of them released when the screen is destroyed.

Right now the activity keeps a field `disposables` of type `a_2`. It creates that field in `onCreate` and passes every request into it through `disposables.a(...)`. In `onDestroy` it calls a no-argument `disposables.a()`. Five chains work this way: the order query in `onCreate`, `refreshOrder`, `activateOrder`, `requestPayUrl` and the manual-code branch. Each one takes an observable from `PaySDK`, calls `.a(io.a.a.b.a_2.a())`, and then calls `.a(onSuccess, onError)` with two lambdas. From the way they are used, I read the first as choosing the thread the callbacks run on and the second as subscribing. The container calls look like add and dispose. The names say none of this, and that is the whole problem.

The SDK side is moving to the plain API in the same effort. `PaySDK` now returns `io.reactivex.Observable` from `getPrice`, `getPayUrlParams`, `queryOrder` and `activeApp`, and it applies `subscribeOn(Schedulers.io())` itself. The new `PayService` interface declares `Observable` return types too. So this activity is now calling methods on a real `Observable`, and it should use their real names: `observeOn(AndroidSchedulers.mainThread())` to deliver on the UI thread, `subscribe(onNext, onError)` to start the request, and a `CompositeDisposable` with `add` and `dispose` to track it. `ProDialogs` gets the same treatment, with `observeOn`, `onErrorReturnItem(false)` and `subscribe`. Keeping this file consistent with it matters.

I'm keeping the shape of each chain exactly as it is. Every request still goes straight into `disposables.add(...)`, with the same lambdas in the same order. For example, `activateOrder` still routes to `showActivationResult` and `logActivationError`, and `requestPayUrl` still sets `waitingForPayUrl = true` before it subscribes. I could restructure things, for example by moving the main-thread hop into `PaySDK` or adding a shared helper that applies it. I'm not doing that, because it would change behaviour for callers that may expect background delivery. The goal here is readability with no behavioural change.

The destroy call needs a real choice between `clear()` and `dispose()`. Both cancel the subscriptions in the container. `dispose()` also makes the container refuse later additions, and that fits `onDestroy`, because the activity is finished by then. Any late `add` should be cancelled right away rather than leak a callback into a dead activity. The call stays after `super.onDestroy()`, as it is now. The import of the unclear `a_2` goes away, and two imports come in: `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The project needs RxAndroid on the classpath for this, so I still need to check the build file.

There is one edge case I won't touch. The two-argument `subscribe` sends every error to the given error lambda, as the old call presumably did. So failures still reach `showActivationFailure`, `showActivationError`, `showAccessError`, `logActivationError` and `showToastError` unchanged. I also need to look through the rest of the project for any other caller that still uses the old names against these `PaySDK` methods, because the return types have changed.

A test should pin down three things. First, each of the five paths calls its success handler on the main looper when the SDK observable emits on a background thread. Second, each path calls the matching error handler when that observable fails. Third, after `onDestroy`, an emission that arrives late reaches no handler. A Robolectric or instrumented test with a stubbed `PaySDK` returning subjects can check all three.